The shop list's auto-scrolling banner misbehaves when the server returns only one or two images. Swiping or auto-advancing through such a short banner can fail: the pager keeps the current page and its two neighbours laid out, and with so few images two of those pages end up wanting the same view at the same time. A two-image banner should turn page after page like a longer one, with the shown page and both neighbours present. Longer banners must keep working as they do, and clicking a page must still open that page's image.

Right now the adapter builds exactly one ImageView per item in mJazzItems. instantiateItem wraps the page position with position % mJazzItems.size() and uses that one result both to pick the image and to pick the view. It adds that view to the pager and registers it through setObjectForPosition under the same index. destroyItem wraps by the item count too and removes whatever findViewFromObject returns. With two images, pages 1 and 3 both map to view 1. When the pager lays out pages 1 to 3 around page 2, it tries to add one ImageView twice. Bookkeeping keyed by that index also collides, so one destroy can remove a view another page still uses.

The view must not be tied to the image. I want two separate indexes. The image index stays position % mJazzItems.size(). The view index is position % mImageViews.length, and the view array gets at least three entries, Math.max(3, size). Any three consecutive positions then land on three different views, while the image still cycles over the real items. With two images and three views, page p shows image p % 2 in view p % 3. One image works the same way, three views all showing it. For three or more images the two indexes match, so longer banners behave as before. Three views is enough for the current page plus one neighbour on each side. If the offscreen page limit is ever raised, this probably needs revisiting.

Everything tied to the view has to use the view index: the displayImage target, the click listener, addView, setObjectForPosition and the returned object. destroyItem has to wrap by mImageViews.length so it finds the entry instantiateItem registered. The click listener keeps the image index, so it still opens the right item. An empty list is a side effect. The array is now never empty, so destroyItem no longer divides by zero. instantiateItem still does, through the image modulo, and the comment should say so rather than promise more.

A test should install the adapter with a two-image list on the banner and step setCurrentItem through 1, 2 and 3. Each time, the pager should hold three children, with no exception from adding a view that already has a parent.